The menu entry bean that `menuConfig.items` and `app.mTMenu.items` hold is named `StockInfo2`. The name says nothing about what the class is, and it sits right beside the unrelated `StockInfo`. It should get a name that states its role as an underlying/contract menu item. Every place that uses it, across query fragments, activities and the packet builder, should keep working exactly as before.

Today the menu config carries a list of `StockInfo2` objects. Each has `code`, `name`, `market`, `contractDate` and `extraCodes`. Several query fragments loop over it to fill in a contract name when a row's name column is empty. The match is on code, in some places against the value at column 183. `MTxbjActivity` builds a request item from the selected menu entry and month. `PacketBuilder.packPushMessageRequest` takes one of these items as a parameter. The "2" suffix is easy to confuse with `StockInfo`, which is imported alongside it in places like `CombinationFragment` and `PacketBuilder`. That confusion is the whole reason for the rename to `UnderlyingItem`.

This is a pure rename. I won't add a subclass or a type alias, because Java has no aliases and keeping both names would keep the confusion alive. In this file I only swap the import and the loop variable types in the two name-lookup loops. The matching logic and the `break` behaviour stay the same.

The bean class itself, its `menuConfig.items` list type, and any Gson or JSON mapping still need a look to confirm they don't depend on the class name. There is no behaviour to test. The check is that the project compiles and that name fallback in the query lists still shows menu names.